The templates screen no longer builds. Its activity claims to implement the template controller interface, but the method names it overrides (hideLayoutsAnimated, showSingleLayout, getFragmentList, clearDragViews, getActivity and the rest) are not the ones the interface now declares. The Back handler also calls a presenter method by a name that no longer matches. The activity should again implement the controller exactly as declared, keeping every current behaviour (animations, positioning, fragment handling, drag-view clearing, Back handling), so that the screen compiles and the presenter reaches the same code it reached before.

The activity implements TemplateController and puts @Override on each controller method. The interface now declares a different set of names: getContext, moveSingleLayout, hideTextLayer, resetLayout, slidePanelUp, scalePanel, showFragment, slidePanelDown, setContentSize, setLayoutBounds, resetLayoutScaled, slideReplaceDown, slideReplacePanel, showTextPanelAt, getFragments, refreshToolbar, addDragView and showEffectPanel. Because almost every controller @Override names a method the interface lacks, the compiler rejects each of those and reports the real interface methods as unimplemented. Nothing in the bodies is at fault. Only the method names no longer line up.

I could restore the old names in the interface. I won't. The presenter and other files already use the interface's current vocabulary, so the interface is the contract and the activity has to follow it. The bodies stay exactly as they are: the ObjectAnimator fades and translations, the setY placement, the RelativeLayout.LayoutParams cast in the sizing method, and the fragment transaction.

The difficult part is pairing methods, because parameter types do not settle it. Several methods take three ints: resetLayout, slidePanelDown, setLayoutBounds and slideReplacePanel. Several take two: hideTextLayer, slideReplaceDown and showTextPanelAt. A wrong pairing would still compile and quietly swap behaviour. I therefore pair by meaning and by call site in the presenter:
- hideLayoutsAnimated becomes slidePanelDown, and showLayoutsAnimated becomes resetLayout.
- setLayoutsY becomes setLayoutBounds.
- showExhibitWithDetailsOffset becomes slideReplacePanel, and showExhibitAndDetails becomes slideReplaceDown.
- moveEffectAndDetails becomes hideTextLayer, and slideEffectAndDetails becomes showTextPanelAt.
- showSingleLayout becomes moveSingleLayout.
- hideTitleAndMoveLayouts becomes slidePanelUp, hideTitleAndScaleExhibit becomes scalePanel, and showExhibitScaled becomes resetLayoutScaled.
- setExhibitSize becomes setContentSize, addEffectDetailsFragment becomes showFragment, getFragmentList becomes getFragments, and getActivity becomes getContext.

clearDragViews becomes refreshToolbar. That name says little about dragLayout.removeAllViews(), but it is the slot the interface offers. I still need to check each presenter call site to confirm its arguments mean what these bodies expect.

Other things have to follow. onBackPressed calls presenter.handleBack(), which should become presenter.hidePanelsOrExit(), probably the presenter's renamed back handler. That needs a look to confirm it still hides open panels first and only then exits, since super.onBackPressed is never called here. Some comments name the old methods. The showFragment comment mentions getFragmentList, and the scalePanel comment refers to hideTitleAndMoveLayouts. Both should use the new names so the cross-references stay true.

showEffectPanel is declared in the interface but does not appear among these overrides. I need to check whether the activity already implements it elsewhere or still needs one. I should also check whether anything else calls the activity's getActivity directly, because that method goes away.

Some behaviour has to be kept exactly. getFragments returns everything the support fragment manager holds, including effect-details fragments added earlier. showFragment only clears effectDetailsLayout's child views, commits asynchronously, and leaves earlier fragments attached. The interface's javadoc already describes those fragments as "among the ones getFragments returns", so the two agree.

For testing, the first check is that the class compiles against TemplateController with no missing or dangling overrides. Beyond that, I want tests that pin down behaviour:
- Back goes to hidePanelsOrExit and does not finish the activity on its own.
- refreshToolbar empties dragLayout.
- getFragments reflects the manager's list after showFragment.
- setLayoutBounds places the three layouts at the given absolute Y values.
- Each of the same-shaped animation methods moves the layouts its old counterpart moved, which catches any mis-pairing among those methods.